On the bind-phone screen, the "get verification code" button can be tapped several times before the first request returns, so duplicate SMS requests go out. If the request fails, the button should become usable again. When the fragment is destroyed mid-countdown, the countdown should stop instead of running on in the background and posting messages after the screen is gone.

Right now the click handler for mEtGetyan validates the phone number and calls getYanPaw straight away. The button is only made unclickable in the success callback, just after second is reset to 60 and just before a fresh Thread running myRunnable is started. Nothing holds a reference to that thread. So between the tap and the response, the user can fire the request repeatedly. onDestroy clears the handler's callbacks and messages, but the thread keeps sleeping in a loop and queuing Messages. When Thread.sleep is interrupted, it only prints the stack trace and carries on.

I'll disable mEtGetyan in the click path before calling getYanPaw and re-enable it in onError, so a failed request doesn't leave it stuck. I'll keep the thread in a countdown field, interrupt it in onDestroy, and make the InterruptedException branch return so the loop actually ends. That is simpler than swapping the thread for postDelayed messages, which would touch more code. The handler cleanup stays in place for anything already queued. A test should check that the button stays disabled until a response arrives, that it becomes clickable again on error, and that no countdown messages arrive after onDestroy.